The logger points at the wrong caller in several cases. Error calls that pass a formatter ignore the formatter's level, so the reported class and line belong to a wrapper, not the real caller. On a plain JVM, such as the Robolectric unit tests, every lookup is one frame off. Turning logging off also stops file output, though it should only silence the console. configure should take the new log configuration object. Wanted: the correct caller on both ART and the JVM, a formatter level that counts for errors, and file logging that is independent of the console switch.

Right now both error overloads run applyFormatter and then force stackDepth to 5. For the overload that takes a formatter, this throws away whatever level the formatter adds. A formatter that exists to skip wrapper frames does nothing for errors. The overload without a formatter also pins 5. That one calls log with the default throwable, so it probably goes through the default-argument frame just like debug, info and warn, and the value applyFormatter(null) already sets is likely the right one. I'll drop the override there. In the throwable overload, log gets every argument, so the caller is one frame nearer. That makes 5 plus the formatter's level, which is 0 when there is no formatter. I'll keep a comment there saying why the number differs.

resolveCaller indexes Thread.currentThread().stackTrace with an absolute depth. On ART the top of the trace holds VMStack.getThreadStackTrace and Thread.getStackTrace, so resolveCaller is frame 2. A JVM has no VMStack frame, so every index is off by one under JVM-based tests. I could add a per-runtime constant, but that is fragile. Instead I'll find the resolveCaller frame by method name and offset from it, as if it sat at index 2. That keeps the depth numbers as they are on ART and fixes the JVM without any runtime checks. I'm assuming nothing else on the stack has a method called resolveCaller. If that frame were missing, indexOfFirst would return -1 and the index would move, so I should keep the name stable.

The early return on !enabled in log stops everything, including the file engine. I want minLevel to gate only the file engine and enabled to gate only the console. The console now goes through Logger2.INSTANCE.log instead of LogWriter.write, and it still takes every level from VERBOSE to ASSERT. As for enabled, the error overloads check external printers before this point, so the caller-facing short-circuits stay as they are.

configure has to take LogConfig instead of RecorderConfigHolder, and read isEnabled for extraDepth. Its call sites need updating along with that. Tests should pin down a few things. The reported class and line should be the real caller for debug, for error with and without a throwable, and for error with a formatter level. File output should still happen when enabled is false. These tests would run under Robolectric on the JVM, which checks the name-based frame offset.